Resetting playback state clears the in-memory view statistics and stale entries, but the cleared state is not written back to persisted storage in the usual way. After a reset, old stats can come back on next load. The reset should leave the stored state cleared as well.

Right now, StateResetAction's handler sets the state delegate to false and clears PlaybackPrefs.viewStats and PlaybackPrefs.staleEntries. It then launches two jobs on PlaybackPrefs.scope: a ResetStatsJob from app.data and a ResetProgressJob. The stats job is the odd one. It is a separate reset path, not the job that serializes the current PlaybackPrefs state. I suspect it either drifts from the normal persistence format or does not write the freshly emptied collections. So I plan to launch SaveSerializedState from app.settings in its place, with the same constructor shape (2, null) and the same Coroutines.launch call. That way the emptied maps go through the standard save path, and ResetProgressJob still runs next to it.

The saved state has to be the cleared one. Both clear() calls come before the launch, so the job should capture empty collections. Still, I need to check whether SaveSerializedState reads the fields lazily. If ResetStatsJob has no other callers, it can probably go away. A test should reset, reload the prefs, and confirm that viewStats and staleEntries are empty.